On a phone with no mobile radio, the internet check reports no connection even when Wi‑Fi is connected, and the user gets the "no internet" dialog. A device that has only one of the two networks should count as online whenever that network is connected.

The check in CheckInternetStatus gets the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. Only when both are non-null does it ask whether either is connected. A Wi‑Fi-only tablet or phone gets null for TYPE_MOBILE, so the outer condition fails, the connected Wi‑Fi is never looked at, and the code falls through to the PublicDialog. The cause is the null guard being tied to both networks at once.

I'll guard each network on its own: null-check and isConnected with && for each, then combine the two results. A null NetworkInfo now counts as "not connected" and no longer hides the other network. Both null, or both present but disconnected, still reach the dialog. The return value and the dialog stay as they are. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then assert that internetIsAvailable returns true and that no dialog was shown.